ParkingActivity no longer lines up with the rest of the project: the event tracker now lives in a different statistics package, and the base activity's way of showing a short notice has changed. When the screen closes itself, that notice should still reach the user, and the class should build again.

ParkingActivity imports EventTracker from com.lanlatro.epark.util.statistics.event. The tracker now sits under util.statistics.tracker, so I only need to change that import. The class name and its calls stay the same. In the else branch, the activity calls showMessage with an escaped string and then calls finish() straight away. Other screens, such as the new FastParkActivity on BasisActivity, are moving to a toast-style notice. A toast is the better fit here anyway. It outlives the activity that is finishing, while a message bound to the activity's window could vanish with it or never appear. That part is probably why the call matters, though I still need to check what showMessage does in BasisActivity.

So I switch that one call to showToast and keep the same text and the finish() that follows it. I could leave showMessage in place, but then this path would behave differently from the others, and it might stop compiling if the base class drops it. I should search for any other showMessage calls and any other imports of the old event package. A test should check two things when the activity enters that else branch: a toast with the same text is shown, and the activity finishes.